The phone helper for the feature tests lets a test tap a bare View, separate from the screen or dialog it belongs to. Taps should be addressed only by screen plus view id, or by id on the latest dialog. Each tap must still let the main looper settle afterwards.

Today `tap(View)` calls `performClick()` and then `idle()`. Both `tap(Activity, int)` and `tapDialog(int)` only look up the view and hand it to that overload. That makes "tap any view you hold" part of the helper's surface. Tests that star-import helpers (the other test classes now use `Signed.*`) probably do better with fewer overloads of the same name to trip over. I drop the View overload and put the click plus `idle()` inline in the two remaining methods. A private helper would also work, but two lines repeated twice is clearer than another indirection. I also tighten the `signIn` comment, since "on the login screen" is already said by the parameter.

Behaviour stays the same. A missing id still fails with a null dereference, as before, and every tap still idles after clicking. I still need to check the whole project so that no caller passes a raw View to `tap`. A test should show that tapping a dialog's button and a screen's button each leave the looper idle, so the next screen or dialog is ready to inspect.